The chat footer no longer builds against the rest of the chat module. Several types it depends on have changed: the text message model has been renamed, the old disposable task type has been replaced by RxJava's disposable, and the video chat activity now takes a type parameter. Code outside the footer, such as the hosting chat fragment and its callbacks, also needs to read the footer's plan, the peer's user name, the peer's jid and the unlock listener, and currently cannot. The footer should compile again and expose that state, while the unlock and add-friend flows keep working as before.

Right now the footer imports `TextMessageInfo` from the chat model package and `DisposableTask` from `task`. Both types have been reshaped elsewhere. The text model is now `TextMessageModel`, and RxJava's `Disposable` takes the place of the task type. The footer also checks `activity is MiVideoChatActivity` in both `onClickUnlock`-style handlers. It then passes that activity to `onSendAddFriend`, which is typed as the raw class. `MiVideoChatActivity` has probably gained a type parameter. Kotlin rejects a bare `is` check or parameter type on a generic class, so those spots fail to compile.

For the two renamed imports I plan to use import aliases: `TextMessageModel as TextMessageInfo` and `io.reactivex.disposables.Disposable as DisposableTask`. The file's body can then keep its existing names. I could rename every use in the file instead, but that spreads churn across a long class for no behavioural gain. The aliases only work if the members the footer calls exist on the new types. I still need to check that whatever the footer calls on its `DisposableTask` values matches `Disposable`'s `dispose()`/`isDisposed()`. I also need to confirm that the text model fields it touches exist on `TextMessageModel`. For the activity, `MiVideoChatActivity<*>` is the right fix. The footer only needs `supportFragmentManager` and an instance check, and it does not care about the type argument. A star projection keeps the check true for every concrete subclass, just as before.

The other need is access from outside. `MiMessageUserFragment` now implements the new `footer.UnlockListener` interface, and callbacks that work with the footer have to read its state. I'll make `footerPlan` and `userName` public vars. `mTargetJid` has a setter with side effects, so I don't want to open that up. Instead I'll add a read-only `targetJid` getter that returns `mTargetJid`. I'll also add `unlockListenerFrom`, which simply returns `unlockListener`. That is redundant next to the public `unlockListener` property, but the callers probably read it under that name. A plain getter keeps the two from ever drifting apart.

Edge cases are few. `targetJid` can be null before the footer is bound, and callers must handle that. Making `userName` writable from outside means something else could overwrite it. That matches how `unlockListener` is already exposed, but I should look at which callers write to it. The unlock reminder path still does nothing, and the add-friend path only logs the click, when the host is not a `MiVideoChatActivity`, and that must stay true.

A test should pin down three things. First, the footer compiles and the host check still passes for a `MiVideoChatActivity` subclass, whatever its type argument. Second, `targetJid` reflects whatever was last assigned through the private setter. Third, `unlockListenerFrom` returns the same object assigned to `unlockListener`, for example the chat fragment.